The constant bank classes in app.probe6, EighthConstantBank among them, cast int literals and int expressions to int. Examples are (int)(-8), (int)6 and (int) 2 * 6. These casts do nothing, because the values are already int. They clutter the code and make readers think about precedence for no reason, and one comment in this class exists only to explain which operand the cast binds to. Please clean these classes up so the declarations and arithmetic read plainly. Every field value, computed local and printed output must stay exactly as it is.

In EighthConstantBank, each static field initializer that has a value wraps an int literal in a cast to int, some with parentheses around negatives, as in (int)(-3), and some without, as in (int)5. The print methods do the same inside their arithmetic. Examples are (int) 2 * 6, (int)(-2) + 3, (int) 2 * -7 and (int)2 % (4^-5). An int-to-int cast is an identity conversion, so none of these change a value. The only effect is on reading. A cast binds tighter than the binary operators, which is why the printThree comment has to explain that the result is ((int)2) * -7. The sibling banks, such as FourthConstantBank, ThirdConstantBank, SecondConstantBank and SeventhConstantBank, have the same pattern, so I am cleaning them all together.

I am dropping the casts rather than turning them into parenthesized groupings. Once the cast is gone, ordinary precedence gives the same result: 2 * 6 is still 12, -2 + 3 is still 1, and 2 % (4^-5) is still 0, because 4^-5 is -1. The negative literals need no parentheses without the cast either. I am keeping the comments that explain the real arithmetic, such as ^ being XOR, or the field that has no initializer starting at 0. In printThree, the comment about the cast no longer applies, so I am rewording it to give just the multiplication, 2 * -7 = -14, and first being 9.

The uninitialized fields (constantOne, constantTwo, constantFive, constantEight) and the printed strings stay untouched. A test should pin each field's value and each computed local: 12 and 15 for the products, 1 and 9 for the sums, -14 and 0. That confirms the cleanup changes no behavior.